Team commands don't persist or even work: /epvp team create changes nothing, invite and kick are unhandled, and saved teams in teams.yml are never read back. Teams created in-game should be kept, survive a server restart or reload, and be restorable from the saved file.

Right now loadTeams reads teams.yml into a throwaway YamlConfiguration and drops it, so the team map and team list never reflect what is on disk. The fix here is to read the Teams section and, for each key, add the name to Variables.teams and put a fresh ArrayList of that key's string list into Variables.player. I clear both structures first so the file replaces memory instead of merging with it. I only clear after load succeeds, so a missing or malformed file still leaves memory untouched. I build a copy of the list rather than keep the config's own list, because the membership helpers will mutate it. A file without a Teams section would make the section null, and I still need to look at how that case should behave.

Alongside this, the Variables helpers need real bodies, Core's onEnable needs to call loadTeams on the data folder, and create, invite and kick need to save after each change. A test should create a team, invite someone, restart, and check that both the team list and its members come back. It should also check that a sender in no team, or one without the create permission, leaves no file behind.